The expandable-list adapters, both the app manager one and the file item one, override the list adapter callbacks with meaningless parameter names such as arg0, arg2 and arg4. This makes getRealChildView, getGroupView, getGroup, getGroupId and isChildSelectable hard to read. A reader has to look up the framework signature to learn which argument is the parent ViewGroup and which is the expanded or last-child flag. The parameters should carry descriptive names that match their meaning, so the adapters read clearly. Behaviour must not change.

In the app manager adapter, getRealChildView takes a boolean arg2 and a ViewGroup arg4, and inflates item_app_manager against arg4 with attachToRoot set to false. getGroupView takes arg1 and arg3 and inflates item_header_app_manager against arg3. getGroupId and getGroup take arg0: one returns it directly and the other indexes apps with it. isChildSelectable takes arg0 and arg1 and always returns true. Nothing is wrong with the logic. The names just hide what each argument is, and the file item adapter has the same problem.

I am renaming to the conventional callback meanings. In getRealChildView, arg2 becomes isLastChild and arg4 becomes parent. In getGroupView, arg1 becomes isExpanded and arg3 becomes parent. In getGroup and getGroupId, arg0 becomes groupPosition. In isChildSelectable, the pair becomes groupPosition and childPosition. Parameter names are not part of a Java override's signature, so the @Override annotations still bind and no callers are affected. Inside each method I only update the references, which are the inflate parent argument and the list index and return value.

The file item adapter gets the same treatment for consistency. Its getGroupView already has a descriptive groupExpanded, so I leave that name and only rename arg3 to parent. In getRealChildView I have to watch for clashes: its childPosition and groupPosition are already taken, and the new isLastChild and parent names must not shadow anything used in the body. isLastChild and isExpanded stay unused, which is fine. No new test is needed because behaviour is identical. A successful compile plus the existing list rendering, with views still inflated against the parent without attaching, is enough confirmation.